The dialog manager can be asked to open a dialog under several different names. Code uses `openDialog`, `openDialogWithArgs`, `show` and `setPendingAction` in different places, with argument shapes that overlap: a dialog id alone, an id plus an int array, or an id plus two ints. Readers of `PlayerCard`, `SideMenu`, `ClubPage` and the club tests cannot tell whether these calls differ or are the same thing spelled differently. Every caller that opens a dialog should use one consistently named entry point, so the code is easier to read and to search.

In `PlayerCard`, every action that needs confirmation goes through `page.game.dialogManager.openDialog`. `sendInvite` passes dialog 14 with the pair 5 and `userId`. `sendReport` and the role-specific button handlers pass 14 with an int array such as 4, `userId` and a role code. The access-level-0 branch opens dialog 20 with the array holding 10. Each call except the level-0 one is followed at once by `setDialogText` with localized title, body and button labels. Elsewhere, `ClubPage` mixes `openDialog` and `openDialogWithArgs`, and the tests call `show(4)`, `show(2)` and `setPendingAction(14, 2, club)`.

The problem is naming, not behaviour. Several methods on the dialog manager all appear to take a dialog id plus optional arguments and bring that dialog up. `openDialogWithArgs(20, new int[]{11})` in `ClubPage` has the same shape as `openDialog(20, new int[]{10})` here. `setPendingAction(14, 2, club)` in the test has the same shape as `openDialog(14, 5, userId)`. A reader has to open the manager to learn whether they differ. I want one name, `showDialog`, overloaded for the id-only, id-plus-array and id-plus-two-ints forms, and every caller moved onto it.

I could keep `openDialog` as the one survivor, since most calls already use it. But `show` and `setPendingAction` would then still need either aliases or their own renames. `showDialog` reads clearly at every call site and does not suggest, as `setPendingAction` does, that nothing happens until later. Keeping the old names as deprecated forwards is another option. It would leave the ambiguity in place, so I would rather change every caller at once and drop the old methods. The manager itself still needs a look to confirm that the old entry points really do the same work before they are merged. If one of them, probably `setPendingAction`, only records state without displaying anything, merging it silently would change what the club test exercises.

In this file the edit is mechanical. The arguments stay exactly as they are, including the role codes 1, 2 and 3 and the -1 in the report array. Each `setDialogText` call stays right after the call that opens the dialog, because the text is set against the dialog that was just opened. The access-level-0 branch must still open dialog 20 and leave `page.clubJson` untouched. The `hasRoomForIcons` guards on buttons 2 and 3 stay in place. I have to be careful with overload resolution. `showDialog(14, 5, userId)` must bind to the two-int form, not be confused with the array form. `showDialog(10, 0)` in the test implies a single-int-argument overload must exist as well.

Beyond `PlayerCard`, the same rename runs through `SideMenu`, `ClubPage` and `ClubJobsTest`, and probably other screens that open dialogs. A project-wide search for each old method name should come up empty afterwards. Reflection in the tests reads fields such as `message` and `title` on the manager, and those field names are not part of this rename.

For tests, the existing club flows are the main check. Creating, renaming and leaving a club, the level dialog and the shop numpad should all still pass with the calls changed to `showDialog`. The leave-club test is the one most worth watching, since it used to call `setPendingAction`. It should still end with the club count reaching zero after the confirm. A small test that opens dialog 14 with a pair of ints and with an array, then checks that the title set by `setDialogText` is what the manager holds, would confirm that the overloads route correctly.